GoodsActivity and the detail screens around it use unreadable single-letter names for lifecycle types and pull Logger from a package outside the project. The lifecycle-owner override should use the real `androidx.lifecycle` type, and logging should come from the project's own core package, so the detail module builds and reads cleanly.

GoodsActivity implements DetailGoodsView. Its `getLifecycleOwner()` override currently declares the return type as `androidx.lifecycle.m`, and the class imports Logger from `cn.braletor.ott.log`. Neither name is clear. The presenter side is moving to real names: DetailGoodsPresenter is switching to `MutableLiveData.observe(view.getLifecycleOwner(), ...)`, and CommonDetailViewBuilder is switching to `ViewModelProviders.of(...).get(...)`. That means the interface method has to hand back a proper `androidx.lifecycle.LifecycleOwner`. The activity already returns `this`, so the body stays as it is. Only the declared type changes.

The Logger import moves to `cn.evvidor.core.common.focus.Logger`, which matches what the sibling builders and presenter are switching to. I still need to check that every Logger call in this activity resolves to a method that class actually provides. I also need to confirm that DetailGoodsView itself declares `getLifecycleOwner()` with the matching type, because otherwise the @Override will fail. The main thing a test should pin down is that the goods item and token observers in DetailGoodsPresenter receive posted values while the activity is active.